The Uri returned when a notification is inserted through the notifications provider does not reliably point back at the row just inserted. Querying, updating or deleting through that Uri must affect exactly that notification and leave others alone, so callers can trust it.

The provider's insert probably builds its result Uri from the SQLite row id that the insert returns. Item Uris are matched against the string "_id" column, which holds values like "101". When another row already exists, those two numbers diverge. The Uri can then match nothing, or match the wrong notification. I would rather have insert append the inserted "_id" value than change how item Uris are matched. Other callers and child tables such as images, videos and locations probably key on that column, so it still needs a look.

The test I want first inserts "102" through Rows.insert, so a row id and an "_id" can differ. It then inserts "101" through the resolver. A query on the returned Uri should give one row. An update setting the title should report one row, and a count by title should find it. A delete should report one row. Afterward "102" must still be there, which shows the Uri never reached the other row.